Some local variable names in the wallpaper viewer pager don't say what the variables hold. The button that applies the current image as the wallpaper is held in a variable called `back`, and the share intent is called `intent3`. A reader can easily take `back` for navigation and read `intent3` as one of a numbered series. The names should match their roles so the click handlers are easier to follow and review. Behavior must not change.

In the pager adapter's instantiateItem, each page inflates wallpapers_adapter and looks up three ImageViews. The one with id R.id.background is stored as `back`. Its click listener decodes the current setwallpapers[position] resource into a Bitmap, which is the "set as wallpaper" action. The share handler builds an ACTION_SEND intent named `intent3`. It adds the default category, attaches a FileProvider content URI as EXTRA_STREAM, sets the type to image/jpg, grants read URI permission and starts a chooser titled "Share". Neither name says what the object is for.

I'll rename `back` to `setAs` and `intent3` to `shareIntent`, and change every use inside each handler. I could also rename the layout id R.id.background to match, but that touches the layout XML and any other code that looks up that id, so I'll leave the id alone. The view reference and the intent name are the only confusing parts in this file. The other calls stay the same: the FileProvider authority string, the MIME type, the flags and the chooser title. These are renames of locals only, so no caller or resource has to change. Related cleanups elsewhere are of the same kind, such as the intent in Popular that opens this activity and the FirebaseAuth field in SplashScreen.

No new test is really needed beyond a clean build. A manual check should confirm that tapping the set-as button still sets the wallpaper, and that share still opens the chooser with the image attached and readable by the receiving app.